The profile tab's membership cell and the settings screen's version row each have their own data-bound layout, but the profile module's binding mapper only knows the edit-profile and profile-settings layouts. When either row is inflated through data binding, this module's mapper cannot resolve it to a binding, so the membership cell's icon, title, info line and row click, and the version row's text and tap handling, never get bound. Both rows should inflate with working bindings, exactly as the two existing profile layouts do. Otherwise the tab and the settings list cannot show these rows.

Today `DataBinderMapperImpl` registers two layouts. `INTERNAL_LAYOUT_ID_LOOKUP` maps `activity_edit_profile` and `activity_profile_settings` to internal ids 1 and 2. The switch in `getDataBinder` checks the view tag for each and returns `ActivityEditProfileBindingImpl` or `ActivityProfileListBindingImpl`. `LayoutTagLookup.layoutIds` maps the two `layout/..._0` tags back to their layout resources. Nothing here mentions `profile_item_trail_membership` or `viewmodel_version_list_item`, so this mapper cannot turn either layout into a binding. The binding classes for those rows are being added next to it: one binds the membership item, and `VersionListItemBinding` binds a `profileitems.VersionListItem`. They stay unused until the mapper knows their layouts.

The need is registration, and I want to follow the pattern the file already uses rather than invent a different dispatch. Other modules' mappers work the same way, as the class comment says. So I add two constants, `LAYOUT_PROFILEITEMTRAILMEMBERSHIP = 3` and `LAYOUT_VIEWMODELVERSIONLISTITEM = 4`. I put both layouts into the sparse array, and I raise its initial capacity from 2 to 4 so the sizes stay honest. I also add two cases to the switch. Each case compares the tag to its `layout/<name>_0` string, returns `new FragmentProfileTabBindingImpl(component, view)` or `new VersionListItemBinding(component, view)`, and otherwise throws `IllegalArgumentException` with the same "The tag for ... is invalid. Received: " wording as the existing cases. The reverse lookup gets the two tag strings as well, with the HashMap capacity raised to 4. Both new bindings have a constructor taking a `DataBindingComponent` and a `View`, so they fit the existing call shape directly. The class comment should also mention the membership cell and version rows.

One thing I notice is that the membership layout is served by a class named `FragmentProfileTabBindingImpl`. It is unclear why it carries a fragment-style name for a cell layout. It does bind a `ProfileTabFragment.MembershipCellItem` to that layout's title and info views and its row click, so it is the right class to return. I keep the name as is.

There are a few edge cases. A view whose tag does not match, or a null tag, must still fail loudly with the existing message style and not return a wrong binding. The layout-id lookup must return the same ids used in the switch, or the cases would never be reached. Both bindings react to variable id 11, and `VersionListItem` declares that id as its `bindingVariableId`. The id-to-name tables further down the file probably need a look to confirm that 11 resolves to the variable name the layouts use.

A test should inflate each of the two layouts through data binding and check that the right binding class comes back. It should also check that setting the item fills in the title and info text, or the version text, and attaches the click listeners. It should confirm that looking up each `_0` tag returns its layout resource, and that a view with a mismatched tag produces the `IllegalArgumentException`. The two existing layouts should still resolve as before.